The app code still calls the shared commons library's string helper under the name StringUtils2 for empty-or-null checks. Examples include the web container's title and URL handling, JSON parsing, the coupon adapters, share handling and several activities. The library's helper in com.dortefen.android.lib.commons is now StringUtils, so these call sites need to point at it. Otherwise the modules won't build against the current library. Behaviour must stay exactly the same: every place that treats an empty or null string as "missing" keeps doing so. Only the helper the app depends on changes.

Right now WebManager imports com.dortefen.android.lib.commons.StringUtils2 and calls its isEmptyOrNull in several places. updateTitle uses it to choose between "加载中" and the stored title. handleUrl gates all URL handling on a non-empty url. The query-param branch checks the "type" value before choosing an analytics event. Both onReceivedTitle and the delayed runnable only overwrite titleText when WebManager.this.title is empty. Other classes follow the same pattern: JsonHelper, JsonResponseParser, ShareInfoResponseParser, both coupon adapters, CouponsUsableFragment, ShareMainActivity, BaseActivity, OrderInfoConfirmActivity and EldaBexWebActivity. The library helper the app is meant to use is StringUtils in the same package, so the dependency has to move there.

I'll do a straight rename of the import and each qualified call to StringUtils. I won't swap in TextUtils.isEmpty, even though JsonHelper already uses it next to the helper. That would be tempting, but I can't be sure the two agree on every input. The library's isEmptyOrNull might also treat a literal "null" string or whitespace as empty, which matters for JSON values and URL query params. Keeping the same helper name and signature also keeps the edit mechanical, so it is easy to review across many files. The one multi-line call in the runnable, where the class name and .isEmptyOrNull sit on separate lines, needs care so it isn't missed.

Beyond the files listed, I'll search the project for any remaining StringUtils2 references, both imports and fully qualified uses, so nothing is left behind. I also need to confirm that the library version the app depends on actually exposes StringUtils.isEmptyOrNull with the same semantics. A test should pin down that isEmptyOrNull returns true for null and "" and false for ordinary text. It should also check that the WebManager title logic still shows "加载中" when no title is set and the page title otherwise.